The reader thread no longer builds against the reworked request and connector classes. Requests now report a kind rather than a type, and an open-call request carries the conversation it belongs to instead of a link. The connector also exposes its callback under different names. Until the thread speaks the new API, the watchdog cannot report connection errors and timed-out call openings are not retried. The thread should keep its current behaviour exactly, expressed against the new interfaces, and its stop and check-pending entry points should use the names the rest of the code now calls.

The thread runs a watchdog. `requestStop` sets the stopped flag. `markCheckStarted` sets `checkPending` and records `lastCheckTime`. When the check fails, the thread sends event 0x12 through `connector.sender`, with 2001 if `networkState` is -1 and 2007 otherwise. It also walks the pending tasks. Any task that is at least 30000 ms old and of type 9 is matched against the connector's subscribers. A subscriber qualifies if it is non-null, has a send count below 3, and has the same address as the task's link. Each match has its count incremented, is unpaused and reopened with `reopenChat`.

The request class now stores a `kind` and a `QueuedSubscriber` conversation, so `getType` and `getLink().getAddress()` have no counterparts left. The connector's outbound path has become `callback`, with `handleEvent` and `getMessages`. I am renaming to match rather than adding compatibility shims, because shims would leave two names for the same thing. The retry now compares against `getConversation().address`, which is the conversation the open-call request was made for. That is the more direct key anyway. I should still confirm that every kind-9 request is built with a conversation, since a null one would throw inside the watchdog loop. The public methods become `halt` and `setCheckPending`, so I need to find and update their callers.

None of the logic should move: the 30000 ms age check, the send-count limit of 3, the event byte 0x12, and the 2001/2007 codes all stay. A test should pin down three things. A timed-out kind-9 request reopens only the subscriber whose address matches its conversation. A subscriber that has reached three sends is skipped. The failed check still emits 2001 or 2007 depending on the network state.